An export task has no record of whether its settings have changed since its panel last took them. The panel therefore cannot tell a task with edited, pending settings from one it already holds. A task should carry that state, and the publish panel should be able to clear it.

ExportTask today keeps two flags, enabled and active. A panel sets a new task inactive through setActive. Nothing on the task records whether its settings were edited after the panel last read them. The panel has only two options: re-read every task every time, or track changes somewhere outside the task. Keeping a private boolean modified next to the other two flags follows the pattern already there and keeps the state with the task it describes. The field defaults to false, so a freshly built task counts as unmodified. Whether a brand-new task should count as changed needs a look at the panel code.

I am adding only a setter here, the same way the active flag is handled in the lines I have. The code that edits settings probably needs to set the flag to true. The publish panel needs to clear it once it has taken the settings, and both call sites still need checking. A test should confirm that a new task starts unmodified, that setModified(true) followed by setModified(false) leaves it cleared, and that enabled and active are not affected.